The training-history detail screen decides in two separate places when every answer lookup has come back, then builds the pages and hides the progress wheel. The two copies have already drifted: only one of them shows the "你还没有做题呢..." hint for a session with no answers. The finish step should live in one place, so the pages are built once from all entries and a session with no answers always shows the hint, whichever lookup returns last.

Each PracticeHistory lookup ends in one of two callbacks. If it finds no question object, it runs `--count <= index` and, when that holds, calls `initViewPager`, hides `progressWheel` and shows the toast if `trainingData` is empty. If it finds one, `queryQuestion` adds the entry and checks `index >= count` with no toast. After the decrement the two conditions are the same test, so what runs today is probably correct. But the logic is copied, one copy sits inside a compound `else if`, and a later edit to one path could easily miss the other. I will move the completion step into a single private method that checks `index >= count`, builds the pager, hides the wheel and shows the empty-session toast. The no-question branch becomes a plain `count--` followed by a call to it, and `queryQuestion` calls it after adding the entry. The comment about `count` only falling to `index` moves onto the method.

In the `queryQuestion` path `trainingData` has just gained an entry, so the toast check is harmless there. I still want one shared method rather than two slightly different copies. Nothing else should need to change. A test should cover three cases: mixed found and empty lookups returning in different orders build the pager exactly once with every entry; a session where every lookup finds nothing shows the toast and hides the wheel; and the pager is never built early, before `count` has fallen to `index`.